The payment gift reporter is hard to read and maintain. It builds report events through a type called `BeaconReport.b` and calls single-letter methods on it: `a(key, value)` to set a field, `c()` to send, and `a()` to read the field map back. Nobody can tell at a glance which call sets a field and which one fires the event. The reporter, and callers that keep the click event to pass to `reportPanelFrontSuccess`, should use the descriptive event type and method names instead. Every event must still send exactly the same fields and values as today.

Today every reporting method in PaymentReporter gets an event from `ServiceLocator.reporter?.getReportByName(...)` and stops if there is none. It then calls `event.a(key, value)` once per field and finishes with `event.c()`. `reportPanelClick` declares its return type as `BeaconReport.b?` and returns the event after sending it. `reportPanelFrontSuccess` later takes that object and copies its fields into a `payment_gift_panel#front_success` event. `getReportValue` reads a field through `event.a()[key]`. Because `a` is used both to write a field and to return the map, it is unclear what any call does without opening BeaconReport.

BeaconReport already has a `ReportEvent` type. Its companion creates events through `ReportEvent.createEvent`, and there are convenience creators that delegate to it. So the plan is to type everything in this file as `BeaconReport.ReportEvent`, write fields with `addParam`, send with `dispatch()`, and read the map through `params`. I am only renaming. I am not adding a wrapper or extension functions around the opaque names, because a second layer of names would leave two vocabularies in use. I am also not changing how events are created, which still goes through `getReportByName`.

Values must not drift. The `touid_roletype` field still calls `.toString()` on a nullable result. That means a missing reporter or a missing code is recorded as the text "null", and I keep that exactly. `total` stays `quantity * price`: an Int times a Long is a Long, so 3 gifts at price 100 still report "300". `reportPanelClick` still dispatches before it returns the event, so callers receive an already-sent event.

`getReportValue` still returns an empty string for an empty key without touching the map. It returns null when the key was never set. `copyReportFields` passes that null straight into `dest.addParam`, so `addParam` has to accept a nullable value the way `a` did. I need to confirm that signature on `ReportEvent`. `params` also has to be a map readable with `[key]`.

Beyond this file, anything that holds the return value of `reportPanelClick` or calls `reportPanelFrontSuccess`, `getReportValue` or `copyReportFields` with a variable typed as `BeaconReport.b` probably needs its declared type updated too. I still need to search the project for those usages. I also need to check whether `b` remains in BeaconReport at all after the other changes, because leftover references would stop compiling.

A test should pin down behaviour across the rename. After `reportPanelClick` with quantity 3 and price 100, the returned event's params should hold `total` "300", plus `posid`, `fromPage`, `touid`, `giftId`, `quantity` and `price` as their string forms. `reportPanelFrontSuccess` given that event should produce a front_success event carrying the same values. `getReportValue` should return "" for an empty key and null for an unset key. With no reporter registered, every method should return quietly, and `reportPanelClick` should return null.